Some `Log.isLoggable` checks pass bare numeric levels, such as 4, instead of the named Android log level constants. A reader has to recall which number means which level. The checks should read clearly and keep exactly the same logging behaviour.

In `CameraInfoFactory`, the CCT transport request path guards two `Log.i` calls with `Log.isLoggable(tag, 4)`. The first is the "Making request to" message and the second is the "Status Code" message. The tag comes from `d_2.a0("CctTransportBackend")`, whose purpose is unclear. The literal 4 is the value of `Log.INFO`, so the guard matches the `Log.i` call it protects. The number alone does not show that, and a reader could easily mistake it for DEBUG or WARN.

I will replace both literals with `Log.INFO`. The constant is a compile-time int with the same value, so behaviour does not change at all: the same messages appear under the same tag settings. I will not restructure the guards or move them into a helper, because the goal is readability only. The same cleanup applies to the PlayCore error check (6 becomes `Log.ERROR`) and the StreamEncoder debug check (3 becomes `Log.DEBUG`). Other numeric `isLoggable` calls in the project still need a look. No test is needed beyond confirming it compiles, since the values are identical.